Several small dispatcher lambdas copy their captured Function1 field into a local named `function1` and then pass that along. The generic name hides which captured value is being forwarded. Rename such locals after the field they hold so the code reads clearly. Behaviour must not change.

In DialogContentLambda.invoke, the Function1 field `this.callback` is read into a local called `function1`. The local then goes, together with `mutableState`, the composer and the flags int, to either ConfirmDeleteDialogKt.renderDeleteButton (variant 0) or MainScreenKt.confirmDialogButton (everything else). The name says nothing about what the value is. The same pattern appears in the sibling dispatchers: BarContentLambda, NoArgFunctionDispatcher, CollectionLazyListContent, CollectionScreenComposable and StorageItemContent. So I am renaming in all of them, each local after its source field (`callback`, `handler`, `functionId`), so a reader sees at once what is forwarded.

I could drop the locals and read `this.callback` inline in each branch. Keeping one read per invocation is simpler and matches the existing comment about working from a single snapshot of the fields. It is a pure rename. The switch structure stays as it is, including the default branch that catches unexpected variants, and the argument order is untouched. I still need to check the other affected files for leftover generic names. No new test is needed. Existing tests should keep passing, with each variant still reaching the same target function with the same arguments.